The space list adapter depends on helper classes it should not need. Row clicks go through a shared ClickDispatcher selected by a magic integer tag. Binding casts target an implementation class in a separate package. Row inflation calls a helper name that is being retired across the adapters. This makes the adapter hard to read and ties it to shared plumbing. The adapter should keep its behaviour: each bind sets the space, marks it dirty and rebinds. A click should report the row's current space to the selection handler.

Right now onBindViewHolder casts the holder's binding to SpaceItemBindingImpl from a separate databinding package. It sets the space field, sets the dirty flag under the binding's own lock, and calls x() to schedule the rebind. The click listener is a ClickDispatcher built with the tag 22 plus the handler and model. Which code path that tag picks is unclear from here, and every adapter that shares the dispatcher pays for that indirection. onCreateViewHolder inflates through ViewDataBinding.inflateInternal with attachToParent false.

I'll point the cast at SpaceItemBinding2 in app.databinding and keep the synchronized dirty-flag block and the x() call as they are. The listener becomes a lambda that calls selectionHandler.invoke(spaceModel). It captures the row's model on every bind, so a recycled view still reports the space it currently shows. Like two of the other adapters I'm converting, it takes a plain Function1 rather than a special lambda type. Inflation moves to ViewDataBinding.q, keeping the same layout id, the same parent, and false for attach. The ClickDispatcher and SpaceItemBindingImpl imports can then go.

One thing still needs a look: the cast only works if every SpaceItemBinding that onCreateViewHolder inflates for this layout really is a SpaceItemBinding2 at runtime. If it isn't, binding throws ClassCastException. SpaceViewHolder now reaches the root through getRoot(), which fits with the getRoot() call here. A test should bind two different spaces to one recycled holder and check that a click reports the second. It should also check that the binding's space field ends up holding the model after the bind.